The easing constants in LauncherEasing are declared as TweenSpec, but the values assigned to them come from u.d_2.p(...), which yields u.m0_2. The declared types and the two public getters therefore do not match what is stored, which breaks compilation or type-checked callers. Fields and getters should expose the type the spec factory actually returns.

Right now the class declares eleven static spec fields, from spec180 through spec1000, with type TweenSpec. The static initializer fills them through calls such as u.d_2.p(1000, 0, easingStandard, 2). getSpec260 and getSpec1000 both return TweenSpec. That factory probably returns u.m0_2, not TweenSpec, so the declarations disagree with the assignments. The simplest consistent fix is to retype all eleven fields and both getters to u.m0_2. I could cast in the initializer or wrap the value instead, but that only works if u.m0_2 and TweenSpec are related, and that is unclear. Matching the declared type to the factory's return type is the direct fix.

Changing the public getter signatures affects every caller. I still need to check the other call sites that read these fields or call getSpec260 and getSpec1000 and expect a TweenSpec, and update them to accept u.m0_2. easingStandard, the other EasingCurve fields and sharedSpec keep their types. The check is whether the file and its callers compile and the animations still receive the same durations and curves.